The generated message classes for the ClouProto privacy-settings and reporting APIs, among them GetPrivacySettingsResponse, ReportStoryRequest, ReportStoryResponse and ReportMessageReactionRequest, have static parse overloads whose extension-registry parameter is typed with an unclear short name, t_2. Callers cannot see at a glance what that argument is, and tooling that expects the standard protobuf parse signatures does not line up with these classes. The registry overloads of parseFrom and parseDelimitedFrom should take protobuf's real ExtensionRegistryLite type, consistently across every message class. Parsing behaviour must not change.

Right now every message class here exposes the usual family of static parsers. One group has no registry argument. The other, for parseDelimitedFrom and for parseFrom over `i`, CodedInputStream, InputStream, ByteBuffer and byte[], takes a second argument of type com.google.protobuf.t_2. Each overload forwards to a matching static helper on f0_2 together with DEFAULT_INSTANCE. In GetPrivacySettingsResponse all six registry overloads follow that pattern, and the other message classes repeat it.

The parameter is an extension registry. It is named extensionRegistry and passed straight through to the f0_2 parse helpers, which fill the registry slot of the standard lite runtime. The trouble is only the type name. t_2 tells a reader nothing, and it hides that these are the ordinary protobuf parse entry points. The file already imports well-known runtime names such as CodedInputStream, Parser and InvalidProtocolBufferException, so t_2 stands out among them.

The fix is to use com.google.protobuf.ExtensionRegistryLite in place of t_2. I change the import and the six parameter types in each class. I could instead keep t_2 and add comments, or add wrapper overloads that take ExtensionRegistryLite and delegate, but either way leaves two names for one concept. Wrappers would also double the overload count, and callers passing null could hit ambiguous calls. A straight retyping keeps one signature per input kind and matches what callers of a lite message expect. I leave the other odd names alone, such as f0_2, `i`, j1_2 and r0_2. Renaming those is a larger job, and this change only needs the registry type clear.

Renaming the parameter type only works if the f0_2 helpers, parseFrom and parseDelimitedFrom with three arguments, accept ExtensionRegistryLite. I need to confirm that, and to check whether t_2 is still used somewhere as an alias. If f0_2 still declares t_2, then either t_2 must be assignable to ExtensionRegistryLite, or f0_2's signatures have to be updated in the same sweep. Probably the runtime classes change alongside this, since the other message classes are retyped the same way.

Every generated message in the package needs the same edit, not just the four I know about. Some of them, such as ReportStoryRequest and ReportStoryResponse, also import r0_2, and their registry overloads sit after the createBuilder helpers rather than near the top, so I cannot rely on a fixed position. Any hand-written caller that builds a t_2 value and passes it in also needs updating, and I still need to search for those. The overloads without a registry argument keep their current form, so callers that never pass a registry are unaffected.

A test should parse a serialized GetPrivacySettingsResponse through each registry overload, using ExtensionRegistryLite.getEmptyRegistry(). It should check that each result equals what the overload without a registry returns for the same bytes, and that parseDelimitedFrom reads a length-prefixed message. The same round-trip checks should run on the ReportStory and ReportMessageReaction message classes. Compiling the whole module is also a useful check, because it catches any class or caller still referring to t_2.